Sending requests from several threads with the same context can misbehave. Handles can end up in a list that is lost, and pruning finished handles can fail with concurrent-modification errors. Request tracking per context should stay consistent when called concurrently, so later cancellation sees every handle.

Right now the code reads the context's list from `requests` before taking the lock on `requests`, and only checks for null and inserts inside the lock. Two threads can both read null. Each then creates its own synchronized `LinkedList`, and each puts it into the map, so one thread's handle goes into a list that the map no longer holds. The fix is to move the `get` inside the same `synchronized (requests)` block as the null check and `put`, so lookup-or-create is one atomic step. The list already exists, so I don't want a broader redesign such as a concurrent map.

The second problem is pruning. `Collections.synchronizedList` makes single calls like `add` atomic, but iterating over it still requires the caller to hold the list's monitor. Without that, another thread's `add` or removal during the loop can throw `ConcurrentModificationException`. So I wrap the iterate-and-remove loop in `synchronized (requestList)`. Handles whose `release()` returns true are still removed as before. A test should have many threads submit requests with one shared context, then check that every handle is present in the single stored list and that no exception is thrown.